The exam form views in the autoview package, such as ExamView168, get their layouts and view IDs through the AppResources holder (AppResources.LayoutRes and AppResources.IdRes) rather than from the Android resource class. That leaves two parallel ways of naming the same resources, so the holder has to be kept in step with the real resources by hand. I want these views to use the module's own resources directly. Behaviour must not change: the same layout inflates, and every tab label and OD/OS input is bound as it is today.

At present getMimeType in ExamView168 inflates item_168 with no parent using AppResources.LayoutRes.item_168. It then finds two tab labels (tv_tab_01, tv_tab_02) and twelve EditTexts through AppResources.IdRes. Six are for OD and six for OS: sphere, cylinder, axis, prism, vision and memo, all under mo_naked_eye_* IDs. After that it binds input watchers. The comment notes that prism and memo get no watcher. The holder import comes from app.common.base, and the resource names it uses match the names in the generated R, so R.layout and R.id are a direct one-to-one replacement.

The problem is the indirection itself. The constants probably just mirror the generated R, so any layout or ID change has to be copied into the holder as well. Two routes to the same integer also make the code harder to read. Referring to R.layout.item_168 and R.id.* directly removes that upkeep, and a missing resource becomes a compile error against the real resource table.

The part needing care is which R to import. This file took AppResources from app.common.base, so I import app.common.base.R, which is the R for the package that owns these resources. ExamView166 and ExamView167 use the same package. ExamView397 imported app.common.AppResources, so it moves to app.common.R. Mixing these up would either fail to compile or, worse, resolve against a different module's table. I keep the same package per file rather than picking one global R. The new import goes at the top of the import block and the holder import is dropped; otherwise it is left unused. The casts to TextView and EditText stay as they are.

Every name I switch to must exist in that R. That covers item_168, both tab IDs, and all twelve mo_naked_eye_* IDs, including the os_ variants. If this is a library module, its R fields are probably not final. That does not matter here, because they are only passed to inflate and findViewById and never used in a switch. The sibling exam views (166, 167, 397, and probably others) need the same treatment so the package is consistent. Once nothing references AppResources any more, it can likely be deleted, but other callers still need a look before that.

A test should inflate ExamView168 with a real context and check the result. getContentView should return a non-null root. Both tab labels and all twelve EditTexts should be non-null and be the expected widget types. Sphere and the other watched fields should still behave as before under input. Prism and memo should keep having no watcher. A compile of the whole module also confirms that no AppResources reference is left dangling.